ControlsRow's composable lambda still invokes MainComposables.ControlsContent in both of its branches. The download-screen composables now sit together as top-level functions, so this row needs to call the quality-picker composable there, keeping its arguments and recomposition flags unchanged.

Today both switch branches in ControlsRow do the same thing. Each casts the incoming object to the composer, calls getClass on the Integer argument, computes updatedChanged with y0.b_2.t(1), and passes state, onChange, onSecondaryChange and onAction to MainComposables.ControlsContent. The neighbouring wrappers (SwitchRow, TimedAction, VideoScreen, UpdateScreenWrapper, DownloadPhaseContent) are being pointed at DownloadScreensKt in the same pass. DownloadPhaseContent is being changed to route its phase-3 case to DownloadScreensKt.QualityPicker with a model, a content lambda and two callbacks. That suggests ControlsContent's role is now QualityPicker, and its four-argument-plus-composer shape matches.

I only change the call target. I keep the argument order and the t(1) flag exactly as they are in both branches, so nothing changes in recomposition behaviour. I leave the duplicated branches alone rather than merging them, since the switch index may still matter elsewhere. Any other caller of MainComposables.ControlsContent probably still needs a look. A compose test should check that the row renders the picker and that each of the three callbacks still fires.